The login, PIN, fixed-investment and deposit screens take the customer number from a second helper, getCustNo2, rather than the standard getCustNo. The work is to make all of these screens use getCustNo, so one customer is identified by a single value everywhere.

In the captcha login fragment, the customer number comes from UserHelper.getCustNo2() in two places. The first is the SharedPreferences key for the derived deviceId. That key is the customer number plus "02", and the deviceId is the six-character id key with any "x" or "X" replaced by "1". The second is the XaCaller.getUserCertInfo lookup that decides whether to route to the PIN check. Other screens, such as PIN modification and fixed-plan detail, read and write related per-customer keys ("01", the PIN error counter) and call the cert APIs through the same accessor. A single accessor is the point. If one of these places reads getCustNo while another writes getCustNo2, the stored deviceId or the cert info is probably missed.

So I am replacing getCustNo2 with getCustNo at every call site. I am not changing what getCustNo2 returns, because that would quietly affect code I have not checked. I am also not keeping a mix of the two. Values already saved under getCustNo2-based keys may no longer be found after this. I still need to check whether the two accessors can return different values for the same user, which decides whether a migration is needed. A test should check that after a captcha login the "02" entry exists under getCustNo()+"02", and that the cert lookup uses that same number.